In the publish screen, the flag that decides whether the panel or the publish button is shown is called "loggedIn". It actually records whether the user has published something, not whether they are signed in. The misleading name invites wrong use. Rename it so the name and every comment that mentions it describe what it really tracks.

PublishActivity holds a package-visible boolean, loggedIn. refreshVisibility reads it to choose between showing panelLayout and the hint, or the publish button. onActivityResult sets it to true only for request code 100 with RESULT_OK, after firing loadStatus, and sets it to false otherwise. Outside this file, PublishDataCallback assigns it from reed.success and reads it to decide whether to take the detail and office list. PublishMessageHandler clears it on message 121, and PublishCancelCallback's doc comment describes that clearing. So the flag means "something is published", and "loggedIn" misstates that. A comment claiming a cancel "marks the user logged out" makes it worse.

I'm doing a pure rename to published and leaving the logic alone. Because the field is package-visible, the two callbacks and the handler have to be updated with it. The comments that name the field also need rewording, or they will point at a field that no longer exists. Nothing about behavior should change: the same conditions should set and clear the flag. A check should confirm that the publish panel and the publish button still toggle exactly as they do today after a successful publish result, a cancel, and code 121.